The local variables in CallbackTask's run switch have numbered, meaningless names: manager0, item0, responseBean1, bean1, handle2, handle3, responseBean4 and so on. A reader has to scroll back to each cast to learn what a variable holds. That makes the branches hard to review, and it is easy to mix up the delete-creation path with the result-callback paths. Each branch should use names that say what the value is: the paint page info response, the topic list, the plaza response. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling task classes so the runnables read consistently.

CallbackTask.run switches on type and casts the three generic fields (target, payload, callback) into locals in each branch. Case 0 deletes a creation file. Only if File.delete() returns true does it remove the record through creationDao().deleteById and post a UiUpdateTask2 with code 5. Otherwise it posts a DeleteResultNotifier with code 0. Cases 1, 2 and 3 and the default branch all follow the same pattern. They treat the target as a ResponseBean. A status of exactly 1 calls onSuccess with the payload, where case 2 and case 3 also pass getExtData() as the second argument. Any other status calls onFailure with the status and info.

The logic is fine. The trouble is the names. Most locals carry a branch-number suffix or a vague word like "handle": responseBean1, bean1, handle2, handle3, responseBean4. They tell the reader nothing about what the value is. So every use means looking back to the cast, and in the four near-identical result branches that is where a mix-up would slip through review.

I'll rename by meaning. In the braced case 0, manager0 and item0 become manager and item. The braces scope them, so they can't collide with anything. In case 1 the response becomes paintInfoResponse and the PaintPageInfoBean becomes paintPageInfo. Case 2 uses textResponse and text. Case 3 uses topicsResponse and topics. The default branch uses plazaResponse, and pageInfo already reads well so it stays.

Cases 1 to 3 and the default are not braced, so they all share one switch scope. That is why the response variables can't all simply be called response, and why a name tied to the branch's purpose works better than a shared one. I'll leave callback0 through callback4 alone. They would clash in that same shared scope, and their meaning is already clear from the type. An alternative would be to brace every case and then reuse short names, but that changes the structure more than a naming clean-up should.

Since this is purely a rename, the edge cases are about keeping behaviour identical. The delete-then-deleteById order must stay. Posting code 5 on success versus 0 on failure must stay. The strict status == 1 check must stay, including the -1 set on network or parse errors going to onFailure. ExtData must still be passed only in cases 2 and 3. Case 1 and the default still pass null as the second argument. Objects.requireNonNull keeps guarding the manager before any use.

The same numbered naming appears in the sibling runnables, and I'll clean them up together for consistency. PageLoadTask has manager0 and manager2, responseBean1 and a caught e1. UserPageTask has the same pattern. SaveCreationTask has backUrl, which actually holds a JSON result string, and creations, which is a single AiCreation record. Those become manager, item, progressResponse, sharedResponse, e, resultJson and record. One comment in UserPageTask names ResultCallbackTask for type 2; I'll correct it to ResponseDispatchTask, which is probably what that branch posts, though I should check the branch's code to confirm. Other task classes probably share the pattern and are worth a pass.

No new behaviour needs testing. The useful check is that existing behaviour is pinned down. For case 0, a failed delete posts code 0 and leaves the record, while a successful delete removes the record and posts 5. For each result branch, status 1 reaches onSuccess with the right payload and extData or null, and any other status reaches onFailure with the bean's status and info. Compiling cleanly plus those tests should show the rename changed nothing.